BLEMgr copes badly with connections that are missing or incomplete. When Bluetooth is off, connectToDevice crashes instead of reporting failure. When a peer exposes only one service, or its second service has no characteristics, onServicesDiscovered throws. Disconnect leaves a stale gatt handle behind, so a later connect quietly reuses a closed link instead of opening a new one. The fix should make a failed connect return false and hold no handle. Discovery should tolerate small peers. Disconnect should drop the link fully so the app can reconnect cleanly. Tests should cover each of these cases.

Right now connectToDevice calls device.connectGatt and then calls _gatt.connect() directly. When Bluetooth is off, connectGatt hands back null and this throws. A refused connect sets _gatt to null but never closes the handle. Disconnect calls only disconnect() and deliberately keeps _gatt, as its comment says, so a later connectToDevice reuses a dead handle instead of calling connectGatt. In onServicesDiscovered, the code reads services.get(1).getCharacteristics().get(0) without any check. The comment admits this throws when there are fewer than two services or the second one is empty.

The fixes in BLEMgr are small. In connectToDevice, I guard on _gatt != null before calling connect(), and I close the handle before dropping it on refusal. In Disconnect, I add close() and set _gatt to null. I could have kept reusing the handle and called connect() again after disconnect. That is the path the old comment describes. But a handle whose link has been taken down is a poor thing to keep around, and dropping it makes "connected or not" a single null check. In discovery, I read only when services.size() > 1 and the second service has characteristics. The clearing of _csWrite, _csRead and _csNotify after that still runs, so a one-service peer ends with no write characteristic picked.

Dropping the handle changes what getConnectedGatt returns after Disconnect. It becomes null, so any caller that inspects the handle afterwards has to grab it first. The existing disconnect test calls shadowOf(ble.getConnectedGatt()) after Disconnect, and so does the example program. Both need to keep the handle in a local variable beforehand. Other callers of getConnectedGatt probably need a look for the same pattern.

For tests, I want a shadow of BluetoothDevice whose connectGatt returns null. With it, connectToDevice returns false and getConnectedGatt stays null. In the connect test, I remove the second discoverable service and notify a connection. That pins down that discovery no longer throws and that getGattWriteCharacteristic is null. In the disconnect test, I check that the saved handle reports not connected. I then check that a second connectToDevice returns true with a connected handle, which shows reconnection opens the link again.